The gesture-choice dialog listener in app.display picks its debug gesture values (shake, flick, none) from an unclearly named type in an internal ads package. That makes the code hard to read and ties it to an opaque dependency. The gesture values should come from a clearly named type in the app's own code, with behaviour unchanged.

Right now GestureChoiceListener, on a click, compares the AtomicInteger's value with expectedValue. Only if they differ does it call handler.gestureDetector.setGesture. It passes SHAKE when the value equals shakeValue, FLICK when it equals flickValue, and NONE otherwise, always with true. It then calls handler.finishDialog either way. The problem is that SHAKE, FLICK and NONE come from Qm in com.google.android.gms.internal.ads, a name that says nothing about gestures. Other files are being moved off names like s7 and onto FlagKeys in the same cleanup.

I'll switch the three constants to a meaningfully named gesture enum, DebugGesture, and drop the Qm import. The ternary chain and the finishDialog call stay as they are. setGesture's parameter type probably has to accept the new type, so the detector and every other caller of Qm still need a look and must move together. A test should confirm that shakeValue maps to SHAKE, flickValue to FLICK, any other value to NONE, that nothing is set when the value equals expectedValue, and that finishDialog is called in every case.